Opening a chapter in the main viewer goes through a helper whose return type is the untyped Flow<*>, and the named arguments it passes to viewChapterUseCase and to FileUtils.buildDownloadDirPath do not match those calls' parameter names. The code does not line up with the signatures it calls, and callers lose the element type. Opening a chapter, whether downloaded or not, should produce a properly typed stream of download events. It should compile against the current use-case and utility signatures.

Today openChapterFlatMapLatest1 takes a chapter id and a downloaded flag. If the chapter is downloaded it returns getDownloadedPagesUseCase.execute. Otherwise it returns viewChapterUseCase.execute with isLastChapter, priority, a download directory built by FileUtils.buildDownloadDirPath, the domain reading mode, the preview-opening flag and a concurrency limit. A CMS title gets a different limit from the device-derived one. The function is declared to return Flow<*>, and the doc comment says the two branches emit different element types. That pushes casting onto whoever collects the result. The named arguments downloadedChaptersDirectory, context, shouldShowPreviewOpening and maxAllowConcurrent also do not match the parameter names I intend to use: downloadDirPath, appContext, openAtPreview and concurrentThread.

I am declaring the return type as Flow<DownloadEvent>. The auto-download helper in the same package is being retyped the same way, so both branches are treated as yielding DownloadEvent. That is better than keeping a star projection and casting downstream. The doc comment's claim about differing element types then needs another look, and probably a rewrite. I am renaming the arguments to match the signatures rather than relying on positional order, so the intent stays readable. The when over isCmsTitle, the readingMode.toDomain() mapping and the titleId/chapterId plumbing stay as they are.

Callers of openChapterFlatMapLatest1 that previously handled the untyped flow need checking so they collect DownloadEvent without casts. A test should open one downloaded and one non-downloaded chapter and check three things: both streams emit DownloadEvent values, the directory path reaches viewChapterUseCase, and CMS titles still receive their own concurrency limit.